When the server answers with a 401, either inside a 200 reply's JSON "code" field or as the HTTP status itself, the response handler sends the user to the login screen. The code that does this is copied in both places, so any change to how login is opened has to be made twice and can drift. The goal is that both 401 paths share one login-opening behaviour and act exactly as they do now.

Inside getResult there are two places that react to a 401. The first is in the 200 branch, when the body parses as JSON with a "code" of "401". The second is when the status line's code is 401. Each one builds an Intent for ProfileLoginActivity. If the context is a BaseActivity, it calls startActivityForResult with request code 20. Otherwise it calls startActivity with FLAG_ACTIVITY_NEW_TASK, because a caller passing the application context has no activity task to start into. The two blocks are identical, and the comment about the application context is repeated in both.

I'm moving this into one private static helper that takes the Context, and both 401 sites will call it. I'm keeping the branching exactly as it is: same request code 20, same flag on the non-activity path, and the instanceof check against BaseActivity. I'm not looking for an activity some other way, because that would change behaviour and this is only meant to be a cleanup. The application-context note goes into the helper's Javadoc, so it is written once.

Nothing else in the class needs to change. The helper is private, so callers of getResult see no difference. Both call sites sit inside the existing try, so any exception from starting the activity is still caught by the same catch block. A test should check three things. A BaseActivity context gets startActivityForResult with code 20. A plain Context gets startActivity with an intent that carries FLAG_ACTIVITY_NEW_TASK. Both the JSON-code 401 and the status-code 401 trigger the same call.